NoOpEdgeListener, the shared click listener for calendar event items, is built on opaque base types such as m_2, l_2 and v_2 and overrides a method named i. It should use Kotlin's standard function types and Unit, like the other listeners being updated, so readers can see it is a one-argument callback.

Today NoOpEdgeListener extends m_2 and implements l_2. Its i(Object) method casts the argument to GetEventsQuery.Edge, calls onEdgeClicked, and returns v_2.a. None of those names say what they are. The sibling listeners, such as NoOpMagazineClickListener and the OpenAppFunction inside AppsFragment, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should follow the same pattern so they stay consistent. I could add a wrapper or keep aliases, but that would leave two vocabularies in use. Swapping the imports keeps the behaviour as it is.

The override has to be renamed from i to invoke, because that is the abstract method of Function1. If it kept the name i, the class would not compile or would not dispatch. The cast stays as it is, so anything other than an Edge still throws ClassCastException. INSTANCE stays a shared singleton. The adapter that takes this listener probably expects a Function1 and still needs a look. A test should invoke the listener with an Edge and check that it returns Unit.INSTANCE. It should also pass a non-Edge and check that ClassCastException is thrown.